The copy driver carries some small readability problems that make it harder to follow than it should be. readFile stores its result in a temporary variable only to return it on the next line. In the job-parsing section, the config path read from "config_file_path" sits in a variable simply called conf. A separate feedbackPartition variable is just a second name for the run id. I'd like these cleaned up so the names say what the values are and there is no redundant aliasing. Behaviour must stay exactly the same: the same arguments go to the replication job and the same values go to the SQL templates.

Right now readFile calls Files.readAllLines on the path, stores the list in fileContents and then returns it. The temporary adds nothing, so returning the call directly reads better with no change in behaviour, and the IOException still propagates as before. In the task-properties parsing, the value of "config_file_path" is held in a variable named conf. That name is too close to the "-conf=" flag it feeds and says nothing about what it holds. I'll rename it to configFilePath. It is used in one place, where it is concatenated into the parameters array, so that use changes with it. "-conf=" is still prefixed exactly as before.

feedbackPartition is assigned straight from workflow_run_id and never reassigned. It only exists to be passed to fillInSQLTemplate in the step "1" and step "2" branches. I could keep it and drop workflow_run_id instead. But the run id name says where the value comes from, and it is the one tied to jobJson's "run_id". So I'll drop the alias and pass workflow_run_id to both fillInSQLTemplate calls. I need to make sure there is no other read of feedbackPartition later in the method. If one exists, it also needs to point at workflow_run_id, or the code won't compile. The same goes for conf, in case something else in the method still uses it.

There are no edge cases beyond keeping the values identical, since every substitution is a direct alias. A test worth having would check two things for a sample job JSON: that the parameters array still contains "-conf=" followed by the config_file_path value, and that fillInSQLTemplate receives the run_id string for both steps. Together these confirm the refactor is behaviour-preserving.